The main activity's ad code is very hard to follow. It calls the ads library through types and methods with unclear single-letter names, such as an interstitial that is checked with b(), shown with c() and loaded with a(...), and a native ad whose headline, body, price and other fields are read through e(), c(), h() and similar calls. No one can tell what these calls do without tracing each one. Please rewrite this screen's interstitial and native ad handling in terms of the ads SDK's documented public API. Behaviour must not change: the same timing, loading dialog, navigation, toasts and view visibility rules.

Right now the activity keeps two ad fields: interstitialAd, typed as h, and nativeAd, typed as b.c.b.a.a.n.j. The click handler that leads to My Creation calls interstitialAd.b(). If that returns true, it shows the loading dialog and posts a runnable that, 3000 ms later, dismisses the dialog and calls interstitialAd.c(). It also registers a b.c.b.a.a.b_2 listener whose no-argument a() sends a new request built with new d.a_2().a() and then opens Neon_My_Creation with NEW_TASK and CLEAR_TOP. loadInterstitialAd builds the ad with new h(this), sets the unit id through a(String) and loads it through a(d). loadNativeAd goes through an AdLoader-like builder named b.c.b.a.a.c.a_2, and onDestroy calls nativeAd.a().

The code has no bug to fix. The problem is that none of these names say what they do, so several comments in the file have to explain what b() or c() means. I can work out what each call does from how it is used. b() guards a delayed c() behind a dialog, so it is the loaded check and c() is show. The no-argument a() on the listener runs a reload and then navigation, so it is the closed callback. a(int) on the loader's listener shows "Failed to load native ad: " plus the code, so it is the failed-to-load callback. In populateNativeAdView, each getter's value goes into a specific view, which tells me what it returns: e() fills the headline, c() the body, d() the call to action, f().a() the icon drawable, h() the price, j() the store, i().floatValue() the star rating, and b() the advertiser. a() on the native ad is destroy.

I will do a strict one-to-one rename to InterstitialAd, AdRequest.Builder, AdListener, AdLoader.Builder and UnifiedNativeAd. The flow itself would invite changes. For example, the listener is registered on every click and not once at load time, and a newer ad-loading style would be tidier. Changing any of that would mix a behaviour change into what should be a readability change, so the control flow stays exactly as it is. Class-level names that are just as unclear, such as the base class c and the dialog type a.b.k.b_2, stay untouched here, because they are not part of the ads SDK.

A few details need care. The old listener type had both a() and a(int), and I have to map them by arity to onAdClosed and onAdFailedToLoad, not mix them up. In the native path, the old ad must still be destroyed before the field is reassigned. The null checks must keep their exact effects: INVISIBLE for body, call to action, price, store, rating and advertiser, and GONE for a missing icon. The star rating is a Double, so floatValue() stays. onDestroy keeps its null guard. The comments that refer to b(), c() and a() have to be reworded with the new names, or they will describe calls that no longer exist.

The other activities call the same opaque API in the same ways and probably need the same treatment. The crop screen and the edit screen each create an interstitial with the same show-after-3000 ms pattern. The creation viewer's banner AdView uses a(request), b(), c() and a() for load, pause, resume and destroy. Those files need to be converted in step so the project builds against one consistent API. It is also worth checking whether the build setup still needs anything for the old names.

To test this, I first want the project to compile against the ads SDK. Then, with test ad unit ids: when the interstitial is loaded, tapping the creation button should show the dialog, dismiss it after 3000 ms and show the ad. Closing the ad should request a new one and open My Creation. When the interstitial is not loaded, My Creation should open at once. A native ad with missing fields should get the INVISIBLE or GONE visibility listed above. A failed native load should show the toast with the error code, and destroying the activity should destroy the current native ad.